On the agreement and guide screen the user can never get past it. Moving to any guide page hides the "enter" button, and nothing ever shows it again. Tapping agree does nothing either, so the acceptance is never saved. The user stays stuck there on every launch and never reaches the main screen. The enter button should appear on the last guide page. Agreeing, either from the agree button or from that enter button, should be remembered and take the user to the main screen.

Right now initViewPager sets a GuidePagerAdapter on main_viewpager through findViewById. It then calls an unclear method `c` on the pager with an OnPageChangeListener, which looks like it is meant to be addOnPageChangeListener. Its onPageSelected sets now_in to GONE for every position, so once the user swipes the button is gone for good. Nothing here gives now_in or tv_agree a click listener. The launcher checks SettingsStore.surePact and sends the user back to this screen until it is true, so the user never gets through. I'll switch to the binding fields (mainViewpager, nowIn, tvAgree) and register the listener with addOnPageChangeListener. onPageSelected should show nowIn only when the position is 2. That is the last page, because GuidePagerAdapter reports 3 pages.

Both buttons should do the same thing, so I'll use one shared View.OnClickListener. It sets SettingsStore.surePact to true, starts MainActivity and finishes this activity, so Back doesn't come back here. One edge case: onPageSelected doesn't fire for the first page, so nowIn keeps whatever visibility it has at start. The layout's default probably needs a look to make sure it is hidden before the user swipes. A test should check three things. nowIn is visible only after selecting position 2 and hides again when the user swipes back. Tapping either button sets surePact and opens MainActivity. A relaunch then skips this screen.